The command-driven runner can open a screen only with plain string or int extras. Activities such as QuestionActivity and ResultActivity read their inputs (productId, orderId, intentTitle) from a Bundle under "intentValueKey", so they cannot be reached through an open command. The runner's open command should be able to build such a bundle extra from its arguments.

Today the open command splits each extra at the first '='. A key ending in ":int" goes in as an int with that suffix stripped, and anything else goes in as a string. A screen that calls getBundleExtra on "intentValueKey" gets nothing from these extras, so it opens with none of its inputs. I want a small form that still fits on one command line. I can use the key's first dot: the part before it names the bundle extra, and the rest is the string key inside it. So intentValueKey.orderId=paid-1 becomes a bundle string. Several dotted extras with the same name have to go into one bundle, so I look for an existing bundle with hasExtra and getBundleExtra before putting it back.

The int check runs first, so a key like a.b:int stays an int extra whose name is "a.b". Only the first dot splits the key, so nested keys keep their later dots. Bundle values are strings only. That is enough for these screens. I also update the class comment that lists the open syntax. A check should open QuestionActivity this way and confirm that all of its bundle fields arrive.